The support-drawing screens have three behaviours with no tests guarding them. First, column and output titles should name the unit actually on screen: "Actual (mm)" once metric is chosen, and a millimetre line spacing in the spacing title after converting. Second, switching to a finer ordinate count, such as 128, must find its own zero point and not reuse one from the 8-division layout. Third, an offset typed before a screen rotation must not leak into a calculation made with no shift. Each of these must be locked in so a later change cannot break it quietly.

The screen test class already drives SupportBOP and SupportCOP through helpers such as start, entered, click, type, rows and column, and it compares formatted table values as strings. None of the existing cases check titles against the unit shown, an ordinate count other than 8 with an offset, or activity recreation. Those are the places where state can go stale. A title can stay in inches after a conversion. A zero index worked out for 8 divisions can carry over to 128. A restored offset field can be read even though the offset mode is no longer selected.

I am adding tests only. For titles, I select metric on SupportBOP and expect the actualValue header to read "Actual (mm)". On SupportCOP I calculate, press convertMm and expect the spacing title to read "Line Spacing : 84.8㎜ & Running Length". I note in a comment that 8.5 pi over 8 is 3.3379 in, or 84.8 mm. For the ordinate case, I use offset minus with 6, tap edge of pipe, calculate and pick rsrOrdinate128. I then pin rows 0, 16 and 20 to "0.1986 0.0260 0.0000". Row 20 is the zero, and it falls between two of the 8 divisions, so a reused coarse index would probably show up there.

For rotation I need the real lifecycle, so I import ActivityController. I build and set up SupportCOP, enter data, choose offset minus, type 1 and call recreate. Then on the new instance I pick 8 ordinates and calculate. The expected rows 0, 2 and 4 match the values in centerOfPipeDummyLegOnTheBackOfTheElbow, "10.4583 6.7534 0.0000", which makes clear that the result should equal the no-offset case. I must keep the recreated instance from screen.recreate().get() and not the old reference. Whether the production code already meets all three expectations still needs a look when these run.